Toast calls across the app go through several different ToastUtils classes in different packages. Their method names differ (showToast, showToastRes, showMessage), and some calls pass unclear trailing arguments such as "0, null, 6". We want one toast helper with one consistent call style for both text and string resources, usable from Java and Kotlin, so call sites read the same and are easy to maintain.

In this observer, the failure branch calls ToastUtils.showToast from the toast package with the fragment, a literal message, and the arguments 0, null, 6. The no-phone success branch calls showToastRes with R.string.chat_tips_update_encrypt_pwd7 and the same trailing arguments. Those trailing values are unclear, and other files use yet other helpers and names for the same job. I am moving everything onto the ToastUtils object in app.ui.ext. It has @JvmStatic and @JvmOverloads show overloads for Context or Fragment combined with a resource id or a CharSequence, and the duration defaults to Toast.LENGTH_SHORT. Java callers can therefore write show(fragment, text) or show(fragment, resId). The fragment variants go through showFragmentToast and showFragmentTextToast, which replace the previous toast. I am assuming the old trailing 0 meant a short duration, but that still needs checking.

The flow stays the same apart from the toast calls. A null result still returns early and leaves the fragment open. The success path still dismisses the fragment, shows the toast, and sets result -1 on the host activity. Every other call site of the old helpers needs the same switch, along with its import. A test should check that each branch shows the expected text or resource and that the dismiss and setResult ordering is unchanged.